On the map screen, the only way to choose a point to save is to tap the map. Users also want to save where they are right now, or a place found by typing an address. Both should mark and save the point exactly as a tap does.

In BuscaMapa, the handling of a chosen point lives entirely inside the anonymous onMapClick listener. It clears mapag, places the marker and shows barrabotones, and that is how the save buttons appear. Two new screens, one using the current device position and one using a geocoded address, need the same behaviour for a point that never comes from a tap. Nothing outside the listener can reach that code. I will move the body into a package-visible method, marca(LatLng), and have the listener call it. The subclasses Posicion and BuscaDireccion can then call the same method. I prefer this to copying the marker-and-buttons logic into each subclass, because saving has to stay identical in all three screens.

Callers must only call marca on the UI thread once the map is ready. That is why BuscaDireccion's API 33 listener posts through runOnUiThread and why Posicion calls it from onMapReady or from its location callback. A test should check that tapping still clears the old marker, places the new one and shows the buttons. It should also check that a position fix or a found address does the same, and that an address search that finds nothing leaves the map unchanged.